The teacher screen crashes in two cases. One is when the server returns user info with an empty list. The other is when the allowance dialog opens before the credit and debit counts have loaded. Both cases should be handled without crashing. The call row should stay hidden when there is no user entry.

The dialog-building method sets up the window and then fills a DemoViewHolder. It reads credit_std_count and debit_std_count to work out the total allowance as credit plus debit. These fields are probably filled by a network response, so if the dialog is triggered early they are still null, and using them throws. The simplest fix is to bail out before creating the view holder when either count is null. At that point the window layout has already been applied, but the holder is never populated. I am choosing an early return over default values of zero, because showing zeros would misstate the teacher's allowance. Whether the dialog gets shown somewhere after this method returns still needs a look.

In the response handler, getGet_user_info().get(0) is called without checking the list length, so an empty list throws IndexOutOfBoundsException. I'll guard it with size() > 0 before the mobile check. With that, an empty list takes the same path as a null mobile, and I expect the call row to stay hidden. I'm assuming the list itself is never null; that should be confirmed. Tests should pin down three things: an empty user-info list leaves rlCall hidden with no crash, a null count makes the dialog method return without error, and the normal populated path still shows the call button.